In the order confirmation presenter, each request tags its observer with a bare number (1, 2 or 3), and the success callback branches on those same numbers. Named type values already sit at the top of the class, but nothing uses them, and the comment there warns they must be kept in step with the literals by hand. Reading which branch handles which request means cross-referencing numbers. Every request and every branch should refer to its type by name, with behaviour unchanged, so the class stays readable and cannot quietly drift out of step.

Right now SureOrderPresenter starts three requests: submitAfter, updateOrderAddress and queryUserAddress. Each subscribes a BaseObserver carrying a literal type (2, 1 and 3) and passes itself as the callback listener. loadSuccessBackData then dismisses the progress dialog and branches on the same literals. Type 1 casts extra to UserAddressBean and calls updateAddressSucc. Type 2 calls submitAfterSucc. Type 3 reads the address out of bean.getData() and calls queryAddressSucc. The class also declares TYPE_QUERY_USER_ADDRESS as 3 and TYPE_SUBMIT_AFTER as 2, and the update-address request should have a matching constant equal to 1. I still need to confirm that its value really is 1. The javadoc above these constants only says they must match the literals, so the constants document intent but enforce nothing.

The real problem is this duplication. The tie between a request and its branch lives in two unrelated places, and a typo on either side sends a response down the wrong branch. That is worst for the update-address path, which casts extra to UserAddressBean. Nothing else needs to change, because the values stay the same, so I use the constants at every call site and in every comparison rather than adding new ones. I also reword the javadoc to say what the constant is for: the type handed to BaseObserver and the branch it selects. It should no longer carry a warning about keeping literals in sync. The comments that talk about "type 1" and "type 3" get the constant names, so they still read correctly.

I prefer this to reworking the callback into an enum or a switch. The OnDataCallbackListener interface takes an int type, and BaseObserver is built with an int. Changing that contract would ripple into every presenter that implements it. The other presenters are getting the same mechanical treatment, such as the payment presenters and the card history presenter, which still uses readData with an int. So plain int constants keep the whole pass consistent and small.

The edge cases are about keeping behaviour identical. The if/else-if chain keeps its order and its conditions, and the dismissProgressDialog call still runs first for every type. The extra argument is still the address for the update request and null for the others. Each request still unsubscribes its previous subscription before starting again, and the threading, with IO for the request and the main thread for callbacks, is untouched. The only real risk is a constant whose value differs from the literal it replaces, so I check the declaration of the update-address type before relying on it.

A test should pin down the routing. An updateOrderAddress success hands the same address that was sent to the view. A queryUserAddress success hands over the address from the response data. A submitAfter success reaches submitAfterSucc. The dialog should be dismissed in each case. A test that feeds loadSuccessBackData each constant and checks which view method fires covers this without the network.